Coroutine blocks that rethrow a failed resume result do so through unrelated helpers: ContextUtils and c, imported from com.bumptech.glide, or the one-letter `c.Y`. This hides an error-handling step behind opaque names. Each block should visibly rethrow failed results through Kotlin's standard routine, with identical behaviour.

In ApiResponseContinuation, invokeSuspend starts with `ContextUtils.throwOnFailure(obj)`, imported from com.bumptech.glide. An image-loading library is a misleading home for coroutine result handling. The other SuspendLambda blocks call `c.Y(obj)`, which just forwards to `ResultKt.throwOnFailure`, and some import that `c` from com.bumptech.glide too. The name tells the reader nothing, and it adds an indirection whose only job is to rethrow. I will call `kotlin.ResultKt.throwOnFailure` directly in every block and drop `Y` from the `c` helper class, along with that class's now-unused ResultKt import.

I considered keeping a renamed wrapper, but the standard call is already clear and adds no layer. The ContextUtils import goes away here, and the glide `c` import goes away in the files that used it only for `Y`. Other files still using `c.Y` or ContextUtils need a look, since removing `Y` breaks any caller left over. A test should check that a failure result is rethrown and a success value returns Unit.